The run runtime registry has fallen out of step with the reworked run session engine, which now keeps one durable session per engine and takes a monotonic clock. The registry still reads the engine's old snapshot field, builds rejected commit outcomes with an outdated field, uses the old failure-reason type for capture fail-closed, and supplies a number-formatting utility where a time source is needed. The registry should work against the engine's current API and give it a real monotonic time source that ignores wall-clock changes, so checkpoints and timing stay correct.

The registry's `dispatcher` is currently set to `NumberFormatUtils`, which is not a time source. The reworked `RunSessionEngine` takes a `MonotonicClock` as `clock`, and this value probably feeds it. I want a clock that never goes backwards and keeps counting through device sleep, so I'll back it with `SystemClock.elapsedRealtime()`, written as a lambda. `System.currentTimeMillis()` is the obvious alternative, but it jumps when the user or the network changes the wall clock, and that would break interval-based work such as checkpointing. I'll keep the name `dispatcher` to keep the change small, even though it now holds a clock and the name is unclear.

The engine now exposes a single `@Volatile currentSession`, described as the durable session last read or written by the engine. Related handlers already use it where they used `captureSession` and `lastKnownSession`, so every `currentSnapshot` read in the registry moves to `currentSession`. The semantics I depend on still hold. `releaseUnprepared` refuses once the engine has any session, since a null session means the engine was never prepared. The repair path checks that the target's session equals the repaired one. When ownership is dropped, `terminalSnapshot` keeps the session only if its state is `FINISHED`, and any other state clears it to null.

`CommitOutcome.Rejected` now names its second field `durableSession` rather than `blocker`, and the early rejection still passes null. The engine's `scheduleCaptureFailClosed` callback type is `(RunSessionEngine, RunSourceIdentity, RunFailureReason)`, so the registry's private function has to take `RunFailureReason` to fit that type. I still need to check other callers and the construction site of the engine for further mismatches, and the registry's other `NumberFormatUtils` uses, if any.

Tests should pin down four things. `releaseUnprepared` returns false once the engine has restored or written a session. Teardown keeps only a `FINISHED` session as the terminal snapshot. The rejected outcome carries a null durable session. Fail-closed scheduling still skips engines that have lost ownership. A fake clock injected into the engine would also let a test confirm that timing follows the monotonic source.